When a list, search, genre or chapter-image screen is closed before its request comes back, the Komiku loader keeps that request running and still handles the answer. It fills the list of a screen that is gone, can show a "load failed" toast for it, and keeps the closed screen and its views in memory until the request ends. Closing a screen should let it go: a page that arrives after its screen is destroyed should not fill anything. The other sources' loaders have the same problem and should behave the same way.

Every loader in KomikuSource, from fetchMangaList to fetchListImage, subscribes on a background scheduler and observes on the main thread. It adds the subscription to one shared `disposables` CompositeDisposable held in the companion object, and nothing ever takes it out. The success and error lambdas capture the context, the SwipeRefreshLayout, the list, the adapter and, in fetchListImage, the loading layout and animation view. While a request is in flight, the static composite keeps all of that alive. When the request completes, the callbacks run against a destroyed activity. Nothing ties a subscription to the screen that started it, and that is the whole problem.

I want each subscription to live only as long as the screen that passed the context. Every loader already takes a `context`, and in practice that is probably the activity. So I add a private helper, `add(context, d)`. It puts `d` into the composite as before. If the context is a LifecycleOwner, it also registers a LifecycleEventObserver that calls `disposables.remove(d)` on ON_DESTROY. On a CompositeDisposable, `remove` disposes the item, unlike `delete`, so the pending callbacks are cancelled and their captured views are released. I pick this over calling `disposables.clear()` on destroy because the composite is shared: one screen closing must not cancel a request that another open screen is waiting for. Moving the composite into each activity is cleaner long term, but it would change every caller's signature.

Some edge cases. A context that is not a LifecycleOwner, such as an application context, falls through the safe cast and behaves exactly as today. A request that finishes normally stays in the composite until its screen is destroyed. Removing and disposing it then does nothing harmful, and the composite no longer grows without bound for the life of the process. Calling a loader on an activity that is already destroyed is probably not a real path, but it still needs a look. I'm not sure such an observer would ever see ON_DESTROY, and if it doesn't, the subscription is kept as it is now. Pull-to-refresh and repeat loads each register their own observer for their own disposable, so this stays independent per call.

The same leak sits in ApiHelper and BacaKomikSource, which use the same shared-composite pattern. I give them the identical helper and route every `disposables.add` through it, so all sources behave alike. This includes BacaKomikSource's inline `disposables.add(` calls, which become `add(context,`.

The test should drive SearchAndListActivity for each source in turn: bacakomik, komikindo and komiku, each with a list URL. It builds the activity and destroys it before the fake response is delivered. Then it lets the main looper run and asserts that the adapter's list stays empty. The helper that builds the activity needs to be split from `setup()` so the test can control the lifecycle itself.